In the scan-to-add pager, tapping one of the provider's assistant teams should open the scan groups of that team's primary provider, not the signed-in provider's. A sub group should then list only the patients who scanned into it. Right now this path is not reliable. The current test skips the pager and opens the groups directly, so it never exercises what an assistant actually taps.

Two related things are wanted as well. The health file reached from basic info should show the patient's diabetes file, including its treatment and complications. The patient menu check should follow the string resource rather than a literal English label.

Today `ProviderAssistantTeamListFragment.onItemClicked` reads the team from the row binding with `binding.getTeam()`. It then passes the team's `getPrimaryProviderId()` and `getAssistantTeamName()` to `ScanPatientGroupFragment.openPatientGroups`. The row's data variable is probably exposed under a different name, `assistantTeam`. If so, the binding's generated getter is `getAssistantTeam()`, and `getTeam()` never hands back the team the row shows. The fix is to read the team through `getAssistantTeam()`.

I could keep the existing test, which calls `openPatientGroups` directly with "prov-1001" and "张伟". That call bypasses the list click entirely, so it would stay green whatever the click does. I would rather have the test walk the real path: the patient tab, "Scan to add patient", the "Assistant teams" page, then the "李娜医生助理团队" row. From there it should assert what distinguishes 李娜's groups. "扫码报到 (2)" must show, and "扫码报到 (3)" must not, since that count belongs to another provider's groups. The test then taps "复诊扫码 (1)" to prove a sub group lists its own patients: "赵磊" shows and "孙梅" does not. I am renaming the test to `assistantTeamOpensProviderScanGroupPatients` and rewriting its Javadoc so it matches the new scope. The fixtures probably need a 李娜 assistant team with those groups and patients, and that still needs a look.

In the test that taps "赵磊" and checks the patient menu, the expected literal "Patient menu hist medical record" is fragile. Reading `R.string.patient_menu_hist_medical_record` through `main.getString` makes the check follow the resource and not a hard-coded English label.

For `healthFileRemovesProblem`, the wanted behaviour is that the health file also shows the diabetes file. I will assert on its treatment text "口服降糖药、饮食控制" and its complication "糖尿病视网膜病变", alongside the existing problem-history heading. The screen runs at `h2000dp`, so these entries should fit in view without scrolling. The rest of the test stays as it is: the allergy and history-problem adapters each hold one item, and the removal is persisted. The diabetes data probably has to come from the back-end fixture and be bound on the health record page, which I still need to check. The Javadoc also needs updating to mention the diabetes file.